The title bar model cannot take an icon button on its right; only a text button is possible. Callers building screens with a title also have to write out the same back handler each time they want a Back button. Screens such as a welcome checklist need both.

Today TitleModel's setPrimaryRightButton takes text and a click handler, and clearPrimaryRight removes the button. setPrimaryLeftAsBack requires an explicit MNConsumer, even though most screens just want the usual back behaviour. I add setPrimaryRightIcon, which takes a drawable resource and a click handler. This component does not draw icons, so rather than build icon rendering I route the call through setPrimaryRightButton with a pencil glyph, "\u270E". The icon argument goes unused for now, and the doc comment says so plainly so nobody is surprised. I also give setPrimaryLeftAsBack a default onClick that calls FragmentNavigator.handleBackPressed(), so callers can leave out the handler. Existing callers that pass one keep working unchanged.

A test should pin down three things. The icon setter should produce a right button with the pencil text and the given handler. clearPrimaryRight should still drop that button. Calling setPrimaryLeftAsBack with no argument should build the ID_BACK button, with the BACK_ARROW text, bound to the navigator's back handler. Java callers probably need a look, since a Kotlin default argument does not create an overload without @JvmOverloads.